When the share screen in ShareGatherActivity rebuilds its modules, it unregisters the lifecycle observers that earlier modules added. Today it keeps these only as opaque clean-up callbacks. Nobody can see or check which observers are still registered, and the code is harder to read than it should be. I want the activity to keep track of the registered observers themselves. Clearing and re-adding modules should behave exactly as it does now.

For each module that returns a non-null observer from registerLifecycleObserver, the activity adds it to lifecycle. It then stores a closure in lifecycleObserverRemovers that calls lifecycle.removeObserver on that observer. The reset path, which also empties layout_top_tip, ll_content, layout_operation_list, the tabs and the callbacks, runs every closure and clears the list. This works, but a list of () -> Unit hides its contents. A debugger shows only lambda instances. Each closure also repeats the same removal call with a different captured value. The only thing that varies is the observer, so the simplest fix is to store the observer and do the removal in one place, in the reset code.

The behaviour stays the same. Each closure read lifecycle when it ran, and looping over the stored observers reads it at the same point. Order is kept, since I still go through the list in insertion order before clearing it. If a module hands back an observer that is already registered, it ends up in the list twice. Removing it a second time is probably a harmless no-op. Nothing else in the activity refers to the old name, apart from the registration site, which changes with it. A test should check two things. After a reset, none of the previous modules' observers still get lifecycle events. Rebuilding the modules registers each new observer exactly once.